In SchemaFit's union check, the local holding the branches to compare is named `values`. That name hides the fact that, when the source rejects null, each branch has its nullable flag cleared. The name should say it holds the branches actually checked, with behavior unchanged.

Right now `unionFits` builds a list called `values`. When `takesNull` is true it is just `branches`. Otherwise it is the same branches with their own nullable flag cleared, because such a flag cannot let null through when the source rejects it. That list feeds two places. One is the `implied` computation, which collects the distinct implied types of the non-null branches. The other is the final `allMatch` that checks each branch against the target. The comment above the list explains the clearing, but later uses read as if `values` were enum values or generic data. That is misleading in a schema-fitting class, where enums exist.

I'm renaming it to `checkedBranches` and updating both uses. I'm not renaming `branches` instead, because that name still means the raw anyOf list. The rename touches nothing else and changes no behavior, so existing union-fit tests should pass unchanged. The only thing to make sure is that no stale `values` reference remains.